The crash handler in CardCrashSettings still uses the old generic RequestManager2 request call and the old onFailed callback name. RequestManager2 and ResponseCallback now use named per-endpoint methods and onError, so this code no longer fits them. It needs to match so the crash-time card config re-pull still compiles and runs.

When a crash is being handled and isPullConfigRequested() returns false, handleAppCrash asks RequestManager2 for the card config list with a force flag of true, the singleQuick scheduler, and a ResponseCallback<List<CardConfigItem>>. Today it reaches that through a generic request(...) and implements onFailed. The request API is moving to named calls like getCardConfigList, getAppBookmarks and getLeagueTeams, and the failure method on the callback is becoming onError. So this call site falls out of step with the API it calls.

I'll switch to getCardConfigList with the same three arguments and rename the override to onError. The onSuccess body, the log strings and the isPullConfigRequested guard stay as they are. I still need to check that getCardConfigList has an overload that takes the boolean first, since CardControlManager calls it with only a scheduler and a callback. With @Override in place, compiling is the main check. A test could confirm the crash path still fires one config request and logs when the callback reports an error.